On the monthly sleep record screen, the total-sleep progress ring is measured against a 7-day week, not the month being shown. A normal month's sleep overshoots the ring and the percentage means nothing. The ring should show the share of the displayed month's minutes actually slept.

In MonthRecordFragment the total progress target is totalSleepMinutes*100/(60*24*7), meaning a week's worth of minutes. The comment on that line also describes a weekly percentage. This is probably copied from a weekly view. On a month view, about a week of sleep already fills the ring, and anything beyond that pushes the value past 100. The denominator should be the minutes in the displayed month. Month lengths vary, so I use calendar.getActualMaximum(Calendar.DAY_OF_MONTH), not a fixed 30. That handles 28, 29, 30 and 31 days, February in leap years included. I assume calendar is already set to the month being displayed, and that needs checking.

The rule that a zero result becomes 1 whenever a record exists stays unchanged. I'll update the comment with a monthly example: 13440 minutes in a 30-day month gives 31. A test should check that 30-day and 31-day months with the same total give different targets, and that a February is handled correctly. The average calculation and the text are unaffected.